The screen controller's public methods carry weapon-style names (fire, setTriggerHeld, isReady) that say nothing about what they do: drawing, reacting to resizes, and handling the back key. The names should describe those duties so the game loop reads correctly and is easier to maintain.

The game class calls currentScreen.fire() between batch.begin() and batch.end() in render, setTriggerHeld(resized) from the resize path, and isReady() when the back key is pressed, exiting only if it returns true. On the controller, isReady resets touch input and in shooter mode delegates to the board screen's updateInput, which only closes things (dismiss, hide card, open exit menu) when idle. None of these names matches the behaviour, and "isReady" reads like a harmless query when it actually acts on back presses.

I am renaming rather than wrapping so no stale aliases linger: fire becomes draw, setTriggerHeld becomes resize (parameter resized), isReady becomes handleBack, and the board screen's updateInput becomes handleBack too, including the hideCard doc comment that mentions it. Behaviour must not change. The resize call still fires every time, with false when the size is unchanged, and a null mode still counts as ready to exit. Any other callers of the old names probably need a look, and a test should pin that back exits only when handleBack returns true.